In the parents-info registration screen, device-id lookup and toast messages go through cryptically named rxtool entry points (`f.c`, `a_2.a`). Readers can't tell what those calls do, and they are inconsistent with how the rest of the app should reference the library. They should go through rxtool's readable device and toast APIs, with behavior unchanged.

Right now RecordParentsInfoFragment imports `com.vondear.rxtool.f` and `com.vondear.rxtool.a.a_2`. It fills `registerIndentifyInfoBean.phoneId` with `f.c(getActivity())` before starting `parentsRegisterPesenter`. In `onFailed`, after resetting the "下一步" button, it shows the message with `a_2.a(msg)` when `isShow` is true. These names say nothing about intent. I'm swapping them for `RxDeviceTool.getAndroidId` and `RxToast.normal`, which is what those calls are used for here. I'm also doing the same swap in the parallel screens: the login fragment, the phone-login fragment, the identity-info fragment, the parents-info activity and switch-account. That way every caller agrees.

I'm choosing a direct one-to-one mapping rather than wrapping these in a local helper. Each call site stays readable, and the behavior is the same: a device id string goes to the presenter, and a plain toast appears only when the flag says so. I should check that `getAndroidId` takes the same Activity context and can return empty the same way. That matters because the login paths guard it with `TextUtils.isEmpty`. A test should pin down that `phoneId` is populated on the registration request and that `onFailed` shows a toast only when `isShow` is true.